The match details collector casts the activity's binding to SettingsBinding every time it touches a view: to show or hide the progress overlay, to fill the winnings section, and to reveal the team and innings layouts. Nothing ties that cast to what the activity really holds, so a different binding type fails only at runtime, with a ClassCastException in the middle of a state update. The collector should use the activity's binding directly and get compile-time checking of the views it uses, with no change to what the screen shows.

Right now every branch of MatchDetailsCollector, for both the statistics state and the match details state, writes activity.binding as SettingsBinding before it reaches contentBinding.progressView, layMoreInfo, layWinning, txtTotalJoin, layTeamInfo or layInnings. applyMatchDetailsToViews does the same. The cast is the only reason the code compiles against those fields. If the activity ever holds another binding type, the collector throws on the first loading emission, and the progress view never toggles. The ReferralDashboardStateRenderer, WalletStateCollector and PredictionStateCollector follow the same pattern with their own binding casts, so I'm treating this as one cleanup across all of them.

I'm dropping the casts and reading activity.binding as it is. For that to compile, MatchDetailsActivity's binding property has to be declared with the concrete binding type that exposes these views. That declaration still needs a look and probably a change. I could keep the casts and wrap them in a safe cast or a helper, but that leaves the type question to runtime and just swaps a crash for silently doing nothing. A typed property means the compiler rejects a mismatch. Once the casts are gone, the SettingsBinding import is unused and goes too.

Behaviour should stay the same in every state. Loading shows the progress view. Success hides it before looking at the body. A statistics success with a null result changes nothing else. A match details success with no result still goes down the failure-like path the comments describe. Error hides progress, and for match details it also calls hideTeamSections. The try block around the winnings and team views stays as it is. I'm only replacing the expression that fetches the binding, so conditions and ordering don't change. Where a local b or binding variable exists, it keeps its name.

A test should drive the collector through LOADING, SUCCESS and ERROR for both the statistics and details states, using an activity whose binding is the real type. It should assert that progressView visibility flips as expected, that layMoreInfo is hidden and layWinning shown on a statistics success, that layTeamInfo and layInnings become visible on a details success, and that a null statistics result only hides progress. A compile check of the activity's binding declaration covers the type guarantee itself.